Parallax objects (trees, plants, leaves, platforms, toggle decorations and interactive animations) compute their widened visibility bounds from the wrong engine values. The extra margin should come from the screen's width and height, as the comments describe. It should not come from values that have nothing to do with what the screen shows. Otherwise objects at depth can pop in or out at the wrong moment, or be culled incorrectly.

In CoconutTree, when |z| is at most 1000, each bound is pushed outward by |z| / (1000 − |z|) times half of a base term. That base term is GameManager.frames * 1.5 plus the tile count horizontally, and GameManager.ticks * 1.5 plus the capacity vertically. The comments in ParallaxBoneActor and ToggleDecoration already describe this term as 1.5 times the screen extent plus the object's size. From their names, frames and ticks are probably counters, not screen dimensions, so the margin is probably not tied to the viewport at all. The fix is to use GameManager.screenWidth for the left and right bounds and GameManager.screenHeight for the top and bottom. I keep the depth factor and the object-size terms as they are. I also update the comment that mentions "frames".

This formula is copied into every parallax actor, so LeafDecoration, InteractiveAnimation, Platform, ToggleDecoration, ParallaxPlant and ParallaxBoneActor all need the same swap. I also still need to search for any remaining frames or ticks in bound code. I leave the |z| = 1000 case unchanged, where the float division makes the bounds infinite. A test should place an object at z = 500, where the factor is 1. It should check that each horizontal side grows by (1.5 * screenWidth + width) / 2, that each vertical side grows by (1.5 * screenHeight + height) / 2, and that z = 0 leaves the bounds unchanged.